In NavajoSideChannel, the three methods that build a Navajo input document (secureTransferPasswordResetLink, secureTransferActivationLink and secureInformRegistrationAttempt) keep the NavajoFactory from NavajoFactory.getInstance() in a local called `instance`. That name says nothing about what the object is, and it reads as if the method had something to do with a singleton. I want the local renamed so it says it is the factory, used the same way in all three methods. This is a readability cleanup only. The documents sent and the scripts they reach must not change.

Each of the three side-channel methods does the same thing. It gets a NavajoFactory from NavajoFactory.getInstance() and stores it in a final local named `instance`. It uses that local to create a Navajo document and a message ("PasswordReset", "Activation" or "Attempt"), then a string property ("Link" or "Username") with direction "out". It adds the message to the document and then sets up an Access. The name `instance` only repeats the accessor it came from. In lines like `instance.createProperty(...)` you cannot tell what is being called on. That is the whole problem.

The fix is to rename the local to `factory` in all three methods and touch no other line. One alternative is to pull the document-building into a shared helper, since the three methods are nearly the same. That would change the structure, though, and the registration method sends a "Username" property instead of a link, so a helper would need parameters that make it harder to read. A rename stays mechanical and easy to review. The same clarity cleanup is going through the Mongo token constructors, where the Document parameter is renamed from `res` to `document`, so I keep this one just as narrow.

The risk is a missed reference. Each method has four uses: the declaration, createNavajo, createMessage and createProperty. I have to replace every one and make sure no other `instance` or `factory` in scope gets shadowed or caught by mistake. The existing comments about the "Link" property and the username-only message stay as they are. No test should need to change. If there is coverage, it should show that each method still builds a document with the same message name and property name, type, value and direction, and that compilation alone proves no reference was left behind.